The contract sign-pending data source no longer builds against the reworked shared data-source and string-provider APIs. Other data sources are being moved to those APIs too. It should compile again and keep the same request, calling-canal value and response handling, so contract signing keeps working.

Right now ContractSignPendingDataSource overrides fetch(param) from AbstractDataSource and reads the calling canal with identifierProvider.getString() to build the JsonValidateSignBody posted to serviceUri. The base class now expects execute(param), and the provider exposes getText(). Sibling sources such as EssentialInformationsDataSource and CreateOtpDataSource are making the same move, so I rename the override and switch the provider call. I keep the @Throws annotation, URI building, body shape and timeout handling as they are. A local shim would only hide the API drift.

The response-handling `when` on a Boolean probably has only a branch for true. Under the current compiler settings that is likely rejected as non-exhaustive. I add an explicit empty false branch, which keeps behaviour unchanged. A test should check that execute posts idGcc and the provider's text as callingCanal, and that the parsed response is returned on both Boolean paths.